The subtitle helper's methods have verbose or unclear names: saveUserChoice, closeSubtitle, obtainAvailableSubtitleByUserChoice. We want shorter, intention-revealing names, with SubtitleUseCase calling the helper by them and behaving exactly as before, so the subtitle flow is easier to read and maintain.

SubtitleUseCase wraps subtitleHelper in three places. saveLanguageChoice forwards the language to saveUserChoice. disableSubtitle calls closeSubtitle and then passes a null track to playerController.selectSubtitleTrack. The selection path filters the available tracks through filterValidTracks, maps them to language codes, and asks obtainAvailableSubtitleByUserChoice to pick one. The use case logic is fine; the problem is the helper's naming. "close" suggests tearing something down when it only hides the track, and the long "obtain…ByUserChoice" name hides that it simply selects a language from a list.

This is a rename only. I keep each call site's arguments, order and return handling as they are: helper before player in disableSubtitle, and the empty-list behaviour for invalid tracks left to the helper. The helper's declarations, any other callers and any test doubles probably need the same renames, which I still need to check. Tests should confirm each use case method reaches the renamed helper method with unchanged arguments. disableSubtitle should still call the helper first and then the player with null.